The view helper object `k4_2` exposes its utilities under single-letter names (`a`, `b`, `d`, `f`). Call sites in the reading menu overlay, the settings sheets, the notebook adapter and the search screen are hard to read: you cannot tell from `k4_2.a(view, …)` or `k4_2.f(icon, color)` what actually happens without opening the helper. I want these helpers to have descriptive names that say what they do, with every caller across the project updated to match. Behaviour must stay exactly the same. This is only about making the code readable and safer to maintain.

Right now `ReadMenuOverlay` and many other screens lean on four helpers in `k4_2`. `k4_2.a(view, listener)` attaches a click handler, for example to `viewClickMask` and `apBookListen` with a `MenuCallClick`. `k4_2.b(view)` resolves the hosting activity from a view. The overlay uses it to get at `window.decorView` for the insets listener, to pass into `BarUtils.isNavBarVisible` with a `!!`, and to choose between `j4_2.b(activity)` and `BarUtils.getNavBarHeight()` in `updateNavBarHeight`. `k4_2.f(imageView, color)` tints the menu icons in both branches of `updateTheme`. `k4_2.d(color, view)` tints a background in the adapter, the layout settings fragment and the search screen. None of these names says any of that.

The problem is purely about naming. Every reader has to jump into `k4_2` to learn what `a` or `f` means. The letters are easy to mix up too: `d` takes the colour first and the view second, while `f` takes the view first. I plan to rename them to `setDebouncedClick`, `findActivity`, `tintImage` and `tintBackground`. Before I commit to `setDebouncedClick` I need to confirm that `a` really debounces repeated taps, since the name promises that. If it is a plain click setter, the name has to say so instead.

I could add descriptive wrappers that forward to the old letters and leave the old functions in place. That would keep the diff small, but it leaves two names for each operation, and new code could keep using the cryptic ones. A straight rename with every call site updated is cleaner, and the compiler will catch anything I miss. I am deliberately not reordering `tintBackground`'s parameters to match `tintImage`. Swapping two arguments of compatible types at dozens of call sites is exactly the kind of silent mistake a rename-only pass should avoid. I am also not touching `j4_2` (`j4_2.b`, `j4_2.f`) or the name of `k4_2` itself in this pass. Those still deserve a look later, but mixing them in would blur the review.

The edge cases are about keeping semantics identical. The nullable result of the activity lookup stays nullable. The overlay's `?.` chain on `activity?.window?.decorView` and the `!!` before `isNavBarVisible` carry over unchanged, as does the `coerceAtLeast(1)` floor on the nav bar height. The lambda-trailing form, as in `k4_2.setDebouncedClick(ivReadDown) { hideSheet(true) }`, must still resolve to the same overload as the explicit listener-object form. That matters for `PageAnimClickHandler` and `MenuCallClick`. If `k4_2` has other overloads named `a` or `f`, each one needs to be renamed together, or some callers would fail to resolve.

The rename touches many call sites beyond this overlay. They include `BookNotebookAdapter`, both `MoreSettingDialogFragment` variants, `BackgroundBottomDialogFragment`, `LayoutSettingsFragment`, `SearchNotebookActivity`, `AutoContentFragment`, and probably more. I will search the whole project for `k4_2.a(`, `k4_2.b(`, `k4_2.d(` and `k4_2.f(` after the change, to be sure nothing is left pointing at a removed name. I also need to check for Java callers or reflection that a Kotlin-only search might miss.

For testing, the main guarantee is a clean build. Beyond that, a quick behavioural check should confirm three things. The menu's click mask and listen button still fire once per tap, with whatever debounce existed before. The menu icons still recolour when switching between day and night themes. The navigation bar spacer still gets a height of at least one pixel when the system reports zero. A unit test on `findActivity` that unwraps a `ContextWrapper` around an activity would also pin down the lookup contract under its new name.